In the live search screen, the search sometimes goes to the wrong tab or does nothing. Once the pager has recreated its pages, for example after the fragment state is restored, the fragment at a given position in the page list may not match the tab that is showing. Searching should always reach the fragment for the tab the user is currently on.

Right now `pageFragments` is filled only in `getItem`, which appends every new fragment to the end of the list. `FragmentStatePagerAdapter` does not always call `getItem`. When it restores saved state, `instantiateItem` hands back fragments that were rebuilt from that state, so they never reach the list. Pages can also be created in an order other than 0 then 1. The search handler looks up `pageFragments` by `viewPager.getCurrentItem()` and casts the result to `SearchKeywordListener`. A list that only grows by appending can therefore point to the wrong fragment or to a stale one.

I plan to override `instantiateItem`, since every page goes through it, whether `getItem` builds it or it is restored. There I store the returned fragment at its actual position. First I remove any earlier copy of that same fragment. Then I pad the list with nulls until it is long enough and set the fragment at `position`. `getItem` still appends, and the removal cleans up that duplicate. Because of the padding, a slot can hold null when a later page exists before an earlier one. The search branch only checks the list size, so it probably also needs a null check before the cast, and I'll look at that. I'll also update the comment to say the list is indexed by position. A test should restore the pager state and check that a search reaches the fragment on the current tab.